The SocialField code refers to the write-comment input through the binding as `writeCommentEdittext`, but SocialWriteCommentBinding exposes it as `writeCommentEditText`. The build fails on that mismatch. The binding's field and constructor parameter should carry the name callers use, so the social field compiles again.

SocialWriteCommentBinding holds one final field per view in the write-comment layout, assigned from constructor parameters. The EditText field and its parameter are spelled `writeCommentEditText`. SocialField reads `socialWriteCommentBinding.writeCommentEdittext` in several places, for requestFocus, setHint and the keyboard call, so those references do not resolve. The binding name is probably derived from the view id in the layout, which would use lowercase "edittext". I could rename every caller to match the binding. Aligning the binding with the id-derived name instead keeps it consistent with how the other fields map to ids, and SocialField is already written against that spelling. That is why I am changing the binding side.

The field declaration, the constructor parameter and the assignment all have to change together. Any generated subclass or bind/inflate path that passes this argument needs a look, though it is positional and should be unaffected. Other users of the old spelling also need a search. A compile of SocialField is the real check, along with a test that tapping reply focuses the comment input and sets the reply hint.